Across the app, Glide placeholder and error images are chosen by passing bare integers such as 0, 2 and 4 to the ViewUtil holder helpers. Nobody can tell which picture a number means. Every call site should say by name whether it wants the avatar, cover or photo default.

Right now the publish screen loads the first scanned file with a scan_file placeholder and `ViewUtil.getDefaultErrorHolder(4)` as the error drawable. The 4 is a selector that ViewUtil presumably maps to its photo default, but the call site gives no hint of that. The same literals repeat across the adapters and activities: 0 for avatars, 2 for project covers, 4 for photos. I want named values on ViewUtil (avatar, cover, photo) and every call site switched over, so the intent is readable and a future remap happens in one place.

The constants must keep the exact numeric values the literals had, otherwise the defaults change silently. The value for 4 also still needs checking against what getDefaultPlaceHolder and getDefaultErrorHolder actually switch on. Calls that pass a drawable resource ID through these helpers, like the R.mipmap.scan_file placeholder here, are a separate case and I leave them alone. A test should confirm that each named value resolves to the same drawable the old literal did.